Our data-binding classes compare and notify using bare integer property IDs such as 673, 44 and 581. These numbers mean nothing to a reader. They also break silently when the generated property ID table is renumbered, for example when a new bindable property is added. We want each of these checks and notifications to refer to the named generated property ID instead. Behaviour should stay the same, and the code should keep working when the table changes.

In ThreeTextSectionBinding, the image-state setter calls notifyPropertyChanged(673), and setVariable routes variable ID 673 to setImageState. The LensFrameState change handler tests the field ID against 0, 44 and 581 to decide which dirty-flag bit to set. Those literals are snapshots of the generated BR table, probably from one particular build. If BR ever renumbers, these checks stop matching and rebinds quietly go missing. I'll import com.cyrezo.BR and swap each literal for its constant: BR.viewState, BR._all, BR.bgDrawable and BR.sizeDescriptionViewState. Because the constants are resolved at compile time from the same table the rest of the binding machinery uses, nothing can drift. The alternative is a local constants class, but that would just duplicate BR and go stale in the same way.

The mapping from literal to name has to be exact. For example, 673 must be viewState everywhere, and the negated check against 581 must keep its inverted logic. The dirty-flag bits and return values stay as they are. The same sweep applies to the other bindings, such as EditCartItemSizeBindingImpl, ProductDetailBindingImpl and ShimmerListBinding, and I still need to look for any remaining bare IDs in the rest. A test should set each variable and change each observable field, then assert that the expected rebind happens.